When the mqtt_server setting is left empty, the MQTT client tries to connect to a broker on the device itself. No broker runs there, so an unconfigured install never connects. By default it should reach the project's shared broker, and the setting should still override it.

Right now the code releases any open connection and reads mqtt_server from ETSave. It passes that value to MqttUtil.creatConnect, but falls back to a loopback address on port 1883 when the value is an empty string. That fallback is the problem: on a phone nothing listens locally, so every unconfigured client fails silently. I could force users to fill in the setting, or write a default into ETSave on first run. Changing the fallback itself is smaller, and it keeps the existing override path working. The fallback becomes the shared broker's address, which uses a different port. I'll also reword the comment, since the setting is now a way to point the client at another broker.

One edge case is that the check only treats "" as unset. Whether ETSave.get can return null still needs a look, because server.equals would throw in that case. The credentials, the topic subscriptions and the guid stay as they are. A test should confirm two things: with the setting empty, creatConnect gets the new default, and with the setting filled in, it gets exactly that value.